The generated fragment subclasses, including the tag-contact-user one, are wired to a set of in-project helper classes in a package called "unnamed" for view binding, change notification and fragment argument building. We want these fragments on the standard AndroidAnnotations runtime API, which is where this kind of generated code normally lives. Keeping a private copy means two parallel binding mechanisms that can drift apart. The behaviour must not change: arguments are still read before super.onCreate, views are still bound once the root view exists, and the required-permission declaration still applies.

Today this fragment subclass implements ViewFinder and ViewChangedListener and holds a ViewInjector as its injection state. In onCreate it makes that injector current, registers itself, reads the "tag" argument, calls super.onCreate, and then restores the previous injector. In onViewCreated it calls inject on the injector, which calls back into onViewChanged. There the list, title text and next button are looked up through internalFindViewById, and initViews runs at the end. The nested FragmentBuilder_ extends a FragmentArgsBuilder from the same helper package.

The need is to drop that helper package and use the AndroidAnnotations API, whose shapes match one for one. HasViews takes the place of ViewFinder and still exposes internalFindViewById. OnViewChangedListener takes the place of ViewChangedListener. OnViewChangedNotifier takes the place of ViewInjector: replaceNotifier returns the previous notifier just as setCurrent did, registerOnViewChangedListener registers the listener, and notifyViewChanged does the injection. The library's FragmentBuilder becomes the builder base. Because the mapping is direct, I rename types and calls and leave the control flow alone. I keep the order "replace, register, read arguments, super.onCreate, restore" and the explicit casts to the interface types. I considered keeping thin adapters in the helper package that delegate to the library, but that keeps the duplicate layer we are trying to remove.

The sibling fragments move the same way. UserProfileFragment_ used FragmentArgsBuilder too. VideoRecordFragmentV2_ and VideoPreviewFragment_ imported a FragmentBuilder from the helper package and called registerChangeListener. All of them land on the same library types. The RequirePermissions annotation here changes its element from permissions to value. That probably goes with a matching change to the annotation declaration, and VideoRecordFragmentV2_'s usage, with its two permissions, still needs a look to confirm it uses the same element name.

On edge cases, the restore of the previous notifier is still not in a finally block. If super.onCreate throws, the notifier is left replaced, the same as before, and I am not changing that here. Arguments keep the "containsKey" guard, so a missing "tag" still leaves the field untouched. The onViewChanged body depends only on internalFindViewById, so the bindings and the click wiring carry over unchanged. I also need to make sure the AndroidAnnotations API artifact is on the module's dependency path and that nothing else still imports the helper package before deleting it.

A test should build the fragment through builder() with a tag argument, run it through onCreate and onViewCreated, and then check three things. The tag field is set, listView, titleText and nextButton are non-null, and initViews has run. It should also check that the notifier that was current before onCreate is current again afterwards, and that the permission annotation still reports READ_CONTACTS.